The static helpers for clip handling, text-slot selection, wrapped-line counting and resource-table lookup sit on SceneManager, while related helpers already live on BitmapText. This split leaves two utility homes with overlapping jobs, so callers across the UI code (including this scrolling widget class, `e`) must know which class holds which helper. I want BitmapText to be the single home for these helpers, with every caller going through it. Scrolling rows must still clip, render and restore exactly as before, and text height must still be measured the same way.

In this widget, renderRow saves the current clip through SceneManager.getClipX/getClipY/getClipWidth/getClipHeight. It then clips to the widget box inset by the margins, translates by the scroll offsets from getInt(0) and getInt(1), renders the first child, translates back and restores the saved clip. The layout code further down saves the current text slot with getCurrentSlot, selects the slot stored in getInt(3) and reads its height. It then calls countWrappedLines on the text-table offset from getOffsetRef to work out how many lines the text needs past the sheet offset, and finally reselects the saved slot. All of that goes through SceneManager.

The behaviour is fine. The problem is where the helpers live. Other callers are moving to BitmapText for the same calls, including AnimatedSprite's clip and sprite-table reads and GameCanvas2's initClipSize and setClipRect. So this file has to follow, or it ends up calling a class that no longer holds the helpers. I am pointing each call at BitmapText with the same method names and arguments rather than keeping thin forwarding methods on SceneManager. Forwarders would keep the two-homes confusion alive and hide which class really owns the state, such as the current slot and stateTimer.

The main risk is signature drift. Each moved method has to keep the same parameters and return type: getClipX(Graphics), setClipRect with five arguments, selectSlot(int), getSlotHeight(int), countWrappedLines(int, int) and getOffsetRef(table, index). The slot save and restore has to read and write the same state it did before, or text measured elsewhere would pick up the wrong slot. Any remaining SceneManager references elsewhere in the project still need a look. A check should confirm that the clip after renderRow equals the clip before it, that the selected slot is unchanged after the height calculation, and that the values stored by setInt(4, 0) and setInt(5, h) match the old results for the same text.